The topic list screen still relies on our own listener registry, its own shared-view-model lookup and an unclearly named click-stream helper. Other screens, such as the note holders, are moving to the standard RxJava and Koin approach. Bring this fragment in line with them while keeping its behaviour the same. Tapping the new-topic button must still open the confirmation dialog. The fragment must share the same TopicManageViewModel as its activity. Subscriptions must not outlive the view. Mixing the two styles makes lifecycle handling harder to follow.

Right now TopicListFragment resolves its TopicManageViewModel lazily, unsynchronized, through the getSharedViewModel in app.download. It keeps its subscriptions in a ListenerRegistry and empties it with releaseAll in onDestroyView before calling super. The new-topic button's clicks come from g7.a_2.ʻ, whose name is unclear, and are consumed with subscribeObservable, which opens an AppDialog. I want to replace these wrappers with what the rest of the code is moving to: a CompositeDisposable with add and clear, Koin's getSharedViewModel called with clazz spelled out, the clicks helper from ui.clicks, and subscribeNext from app.rx. NoteHolder is being moved to CompositeDisposable the same way, so both places will manage their subscriptions alike.

The important edge case is the fragment outliving its view. I use clear, not dispose, in onDestroyView. A disposed CompositeDisposable would immediately dispose anything added when the view is created again, and the button would silently stop working. Clearing still runs before super, so the existing comment about nothing outliving the view stays true. I am also dropping private on viewModel, probably because other code needs to read it. I still need to confirm who uses it, and that the lazy is only touched from the main thread. Other users of ListenerRegistry and the old helpers still need a look before any of them can be retired.

A test should pin down four things. A click opens the confirmation dialog. Clicks after onDestroyView are ignored. After the view is recreated, clicks work again, which is the clear-versus-dispose point. The fragment gets the same TopicManageViewModel instance as its activity.